The view-binding classes and the view helpers that look up their own children get layout and view ids from com.sydato.android.AppResources and not from the module's generated resource class, com.sydato.android.R. The login fragment binding is one of them, and the signup, home feed, schedule picker and session track bindings and the guidebook provider form are others. That indirection should go. Every layout inflation and every id lookup should read straight from R, so the bindings match what the build generates and there is one source of resource ids. Behaviour must not change: the same layouts inflate and the same views are found.

Today FragmentLoginBinding inflates AppResources.layout.fragment_login, unattached to the parent, and adds it by hand only when attachToParent is true. bind then walks a labelled missingId block. It sets id to AppResources.id.back, content, email_field, forgot_password, guidebook, loading_overlay_login, login_container, passwordField, providerAction and title, one at a time, and calls ViewBindings.findChildViewById for each. The block breaks on the first null, so id names the first view that is missing. Every one of these constants comes from AppResources, a class in the app package whose relation to R I still need to check. If it only mirrors R, it is a second place that can fall out of step with the generated ids. If it does anything else, the switch could change which resource gets resolved.

What I want is plain R references everywhere. I am not adding a mapping layer or rewriting the bindings by hand. The smallest fix is to swap the import to com.sydato.android.R and rename each qualifier from AppResources.* to R.*. The resource names stay identical, fragment_login, email_field, passwordField and the rest, so the mixed naming (snake_case next to camelCase) has to survive exactly as it is, because those names are what the layout XML declares. I am leaving control flow alone: the same inflation call, the same attachToParent handling, the cast of rootView to FrameLayout, the lookup order and the break-on-first-missing semantics.

The same treatment applies to FragmentSignupBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding, SchedulePickerHeaderBinding, ScheduleViewPickerWeekBinding and the findViewById calls in GuidebookProviderView, and to any other file that imports AppResources. After that I should search the project for remaining references. If nothing else uses AppResources, it can probably go. There is one edge case: R must expose every name used here, including ids such as loading_overlay_login and loadingSignUp. If a name only existed through AppResources, the build will fail to compile, which is the signal I want.

For tests, each binding's inflate and bind should run against its real layout and return non-null fields. A deliberately broken layout should still raise the missing-view error that names the expected id, which confirms that ordering and error reporting are unchanged. GuidebookProviderView should still find its three fields in an inflated signup or login container.